Some boolean properties on our adapter view models and models, such as the profile comment's show-image flag, don't use the "is" prefix that the rest of the codebase expects for booleans. Please rename them so the naming is consistent and the bindings keep working.

When the bound model is a DCCommentBModel, this view model sets imageUrl to productImage and sets showImage to true only when productImage has at least one non-whitespace character. The upvote and comment text come from totalCommentLike and totalView. The boolean is probably declared in the parent, DCProfileCommentAdpPVM, and is being renamed there to the is-prefixed form. Other flags are getting the same treatment: selected on DCSpecialtyNewBModel and caseChannel in the editorial choice adapter. So this assignment has to follow the new name, or the file will not compile. I prefer a straight rename over keeping an alias, because two names for one flag would drift apart.

The logic stays exactly as it is. Null, empty and whitespace-only URLs still hide the image. Layout binding expressions and any BR references that use the old name still need a look, because a Kotlin is-prefixed property can expose different accessor names to data binding. A test should check that the flag is true for a real URL and false for null, "" and "  ".